Some host tests tap controls in ways that skip how a real touch reaches a view: the sensor-parameter confirm button and the follow button in the fans list. A tap is wanted that enters through the window's root at the view's on-screen centre, like a device, so hit-testing, scrolling and interception are exercised too.

Right now DeviceTest confirms the parameter dialog with shell.tap("canshu_queding"). MeTest presses the follow button with shell.item("rv", 0, "follow_tv"). I still need to check how those helpers reach the view, but they probably act on it directly. If so, a button that is scrolled off-screen, or a parent that intercepts touches, would not stop the test, though it would stop a user. I want a shared helper in HostTest. It takes the view's position from getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP to v.getRootView().dispatchTouchEvent. It recycles each MotionEvent and then calls shell.settle().

Because the touch goes through the root, the view has to be visible at that point. So DeviceTest first calls requestRectangleOnScreen on the OK button and settles before it uses the finger. MeTest finds the follow button through the RecyclerView's view holder at position 0. The tests should still check the printed "[sensor] written 01 02 0A 10 FF" line, and the change from "已关注" to "互相关注" together with the server's follow record.